When a new comment list is set on the comment list adapter after a filtered list has been cached, the new comments stay hidden until some state setter or selection completion happens. Setting the list should show the new comments right away. Separately, toggling a checkbox on a holder that is no longer attached should not report a bogus position to the listener.

Right now setCommentInfoList only assigns originList. Its own doc comment admits that it neither clears filterList nor notifies, so a cached filterList keeps being served. The new data only appears after a state setter or setSelectedComplete clears the cache. The fix is to make the setter behave like those other paths: drop filterList to null so it gets rebuilt from the new originList, then call notifyDataSetChanged so the rebind happens. I'm not relying on callers to poke a state setter afterwards. That is fragile, and the doc comment already reads like a warning about exactly this trap. I'll rewrite the comment to describe the new behaviour.

In the checked-change handler, getAdapterPosition() is read at the moment of the change. If the holder has been detached, for example during the full refresh this setter now triggers, it returns RecyclerView.NO_POSITION. That value would go straight to listener.onCheckedChanged, so I return early in that case.

Tests should check that setting a list after the filter cache exists makes getItemCount and the bound items reflect the new list. They should also check that a checked change with NO_POSITION never reaches the listener.